In the brush item's tool callbacks, the durability-damage lambdas name their parameter `i`, which reads like an index or counter even though it is the entity holding the item. Rename it to something descriptive, with no change in behavior, so the wear code is easier to follow.

In `func_179218_a` (block mined) and `func_77644_a` (mob hit), the brush calls `stack.func_222118_a` with a cost of 1 and 2 respectively. It passes a lambda that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on its argument. The first comment says this plays the break animation in the main hand once the brush runs out. The lambda's argument is the living entity passed in, `entityLiving` or `attacker`, yet it is called `i`. That is misleading next to the numeric durability arguments, so I rename it `entity` in both callbacks. The costs, the slot and the return value of `true` stay exactly as they are.

The withered brush item has the same two lambdas with the same `i` name, and I rename those too so the two tools read alike. Other tools in the mod may use the same pattern, and they probably need a look as well. Renaming a lambda parameter cannot change compiled behavior, so no new test is needed. Any existing check should still find that mining costs 1, hitting costs 2, and breakage shows in the main hand.